The activity's result handling compares request and result codes against bare numbers: -1 for a successful result and 6709 for the crop request. Anyone reading it has to know what those numbers mean, and the code breaks quietly if the crop library's request code differs from 6709. The checks should name what they mean, and the picking, cropping and sticker-adding behaviour should stay exactly as it is.

Right now onActivityResult accepts a result when requestCode is Crop.REQUEST_PICK or the literal 6709. A pick with resultCode -1 goes to beginCrop with the returned data, and any result for 6709 goes to handleCrop. handleCrop decodes the cropped output into an image sticker on -1 and shows a toast with the error message on Crop.RESULT_ERROR. Here -1 is Activity's RESULT_OK, and 6709 is probably the crop library's request code. I plan to use Crop.REQUEST_CROP for it and should confirm the library defines that constant with this value. Using the named constants only makes the meaning explicit. It does not change any branch. The comments also talk about "-1", so I'll reword them to say RESULT_OK.

I'm not restructuring the conditions. The outer check can look redundant, but it makes no difference to behaviour, and this change is only about readability. A cancelled pick still does nothing, and a cancelled crop still reaches handleCrop and is ignored. Across the app, the same cleanup replaces the bare SDK level 23 check with Build.VERSION_CODES.M. A test should pin down that a successful pick starts a crop, a successful crop adds a sticker, and a crop error shows the toast.